The field that holds the GuiStateService in MenuBarController is called gUIStateService. The odd capitalisation does not follow the usual camel-case convention and reads as a typo. The same spelling appears in other classes, such as TutorialService. The field should follow normal Java naming everywhere it is declared and used, so that code is easier to read and search and new code does not copy the awkward spelling. Nothing about behaviour should change. Opening the main stage for dialogs, file choosers, ScenicView and the license screen must work exactly as before.

MenuBarController injects a GuiStateService into a private final field named gUIStateService. Every place that needs the main window reads through that field: the save-as file chooser, changeMediaFile passing the stage to transcriptCreationUIHelperService.openMediaFile, the time tracking screen opened window-modal on the main stage, the debug shortcut with Ctrl and Shift and S that calls ScenicView.tryOpenScenicView, and the license screen shown through getController().showAdditionalScreen. The name is only cosmetic, but it breaks lower camel case and differs from the type name in a way that looks accidental.

I am renaming the field to guiStateService. I am not changing the type or adding a getter, because the type name GuiStateService already fits the convention; only the field spelling is off. The class probably gets its dependencies by constructor injection, maybe a generated constructor. If the constructor parameter is written out by hand somewhere, it needs a look so that the name still lines up. The field is private, so callers outside the class are not affected. Every reference inside the class has to move with the rename or the class will not compile, so the compiler catches any I miss.

TutorialService has the same field name and gets the same rename in its getHighlightOwner fallback. While in there I tidy two small spots: show(Class) inlines the temporary variable, and the step runnable is declared as Runnable instead of a cast var. Other files with the same spelling still need a look. No new test is needed beyond a successful build. The existing UI flows (save-as, change media, time tracking, license) should still open on the main stage.